In the source selection panel, the inner panel's accessor for the chosen server directory is named `onClick`, which reads like an event handler even though it only returns the combo box's selected item. Rename it so that its name says what it returns. Callers then read clearly when they store the network destination.

The inner panel exposes a method named `onClick` that returns `directoryCombo.getSelectedItem().toString()`. Its Javadoc already says it returns the currently selected directory on the server. Nothing about it handles a click, so the name misleads anyone reading the caller. The caller is the code that sets `target` to "network" and then stores `agate_destination` from this value, inside a try that swallows a NullPointerException. I'll rename it to `getSelectedDirectory`, which matches the Javadoc, and update that caller.

The method body, the declared `throws NullPointerException`, and the empty catch in the caller all stay as they are. This is a pure rename, not a behaviour change. If nothing is selected, `getSelectedItem()` probably returns null and the exception is still caught, just as before. I still need to search the project for any other callers of `onClick` on this panel type, since the method is public. No new test is strictly needed; an existing one that checks the stored destination should keep passing.